Bookmark and history queries throughout the app pass bare integers such as 1 and 2 for the record type. In the tab-picker pager, nothing says which page shows bookmarks and which shows history. The type values should be named so readers and future edits can't mix them up.

In AddTabsPagerAdapter, each page's ListView gets an AddTabsLVAdapter fed by dao.selectRecordListByBookmark(i == 0 ? 1 : 2, true). Page 0 lists type 1 and every other page lists type 2, with no hint that these mean bookmark and history. The same literals, along with 0 and 3, are scattered through DialogExit, BHPagerAdapter and DialogEditBookmark. A typo there would silently query the wrong table slice. I'll refer to the named constants on WuKongBrowserContentProvider, TYPE_BOOKMARK and TYPE_HISTORY, rather than define a local copy. A local copy would just be another place for the values to drift apart.

The behaviour must not change. The constants need to hold exactly 1 and 2, so the i == 0 branch still picks bookmarks and everything else picks history. That needs a check where the constants are declared. Alongside this, the other callers switch over in the same way, with TYPE_HOMETAB for 0 and TYPE_COMMON for 3. A test should confirm the first page still lists bookmarks and the second lists history.